The item view holders and adapters still declare their click and selection streams with the project's own EventRelay, PublishEventRelay, BehaviorEventRelay and SimpleEventSubject wrappers. Move them onto the standard RxRelay and RxJava types, so the code relies on well-known types instead of one-off wrappers.

In ItemViewHolder2, downloadClicks and selectClicks are declared as EventRelay<RecyclerView.ViewHolder> and built with PublishEventRelay.create(). The same pattern repeats across the other holders and adapters. StorePackageAdapter also keeps a selected-count relay built with BehaviorEventRelay, and BaseViewHolder3 builds its internal subjects with SimpleEventSubject.create. What these wrappers add over plain RxRelay is unclear. I'll type each field as com.jakewharton.rxrelay2.Relay and build it with PublishRelay.create(), using BehaviorRelay.create() where the old code used the behavior variant. In BaseViewHolder3 I'll switch to PublishSubject.create(), because viewHolderEvents is already typed as Subject. This keeps hot, no-replay semantics for clicks and replay-last for the count, and it lets me leave the subscribers alone.

Public getters such as getClickRelay and getSelectedCountRelay change their return type, so every caller probably needs a look. Callers that pass these fields to bindTo or accept(...) also need checking. A test should confirm that a click emits the holder exactly once. It should also confirm that a late subscriber to the selected-count relay receives the last value.